Event routes on maps misbehave. A chaser such as the dog on map 4 never follows the hero. The "move away from hero" step appears equally broken. A route's speed-change step turns the actor instead of changing its speed. Routes should move event actors toward or away from the hero and set their walking speed as authored.

In ScriptRunner, route ops 5 and 6 compare the hero's row against the actor's and step it up or down accordingly. Op 5 moves up when the hero is above, and op 6 moves up when the hero is at or below. Both only take that branch when the actor is a GridWalker. The event actors these routes drive probably aren't GridWalkers, so the chase and flee logic is skipped for them. I'll invert both checks to `!(actor instanceof GridWalker)` rather than restructure the branches. Whatever the other branch does for GridWalkers still needs a look to confirm it is the right path for them. Op 15 calls setDirection with op.arg1, but the argument is a speed, so it should go to setBaseSpeed.

Forced steps in Actor set the moving flags directly. They should go through moveUp(true) and the other move calls, so the forced path behaves like an ordinary move. A test on map 4 should walk the hero beside the dog's fence and check that the dog reaches the tile under him. It should then move the hero sideways and check that the dog follows to the matching column. It should also check that a page route with steps, turns and jumps ends up chasing the hero.